The sticker query readers in the download DAO are written against opaque, unclear names: a query type called m_2, a cursor helper g.w.s.b.b, a column lookup g.o.a.h, and a release call h(). Nobody can tell what these do without guessing, and they no longer match the DAO, which now builds on the AndroidX Room API and hands these readers Room query objects. The poster and splicing readers should use Room's public API by its real names, so they fit the DAO, compile, and plainly show how each row is read and when the query is released.

Today PosterStickerQuery is a Callable that holds a query of type m_2 and a StickerDaoImpl. In call() it opens a cursor by passing the DAO's database, the query, false and null to g.w.s.b.b. It looks up fifteen column indices, from posterType through versionCode, with g.o.a.h. It then fills an ArrayList sized to the cursor's row count, and the finally block closes the cursor even when a read throws. finalize() calls query.h() to give the query back. The logic is sound. The problem is that every library call hides behind a name that says nothing.

The DAO is moving to androidx.room for RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil, and its database field becomes database. The reader already reads dao.database, so that rename is what lets it resolve. Its constructor, though, still takes m_2. Once the DAO builds and passes a RoomSQLiteQuery, the types stop lining up. So the field and the constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with the same four arguments. Each index lookup becomes CursorUtil.getColumnIndexOrThrow with the same column name. The release in finalize() becomes query.release().

I could instead drop the Room helpers and call cursor.getColumnIndexOrThrow directly, or fold the readers into the DAO. Either would change behaviour I haven't checked, such as how a missing column is reported. I want a name-for-name mapping only. The false argument to DBUtil.query, the null last argument, the row-count sizing, the loop and the finally-close all stay exactly as they are. That way the only question for review is whether each old name maps to the right Room call.

Some edge cases need to keep working. With no rows, the reader must still return an empty list, never null, as the class comment promises. A column missing from the table should still fail loudly at lookup instead of reading the wrong slot, which is what the OrThrow name signals. The release must still happen exactly once per reader. I also need to confirm that DBUtil and CursorUtil actually resolve in this file. Only RoomSQLiteQuery is imported here, so their imports or package placement still need a look.

SplicingStickerQuery gets the identical treatment; it differs by reading splicingType in place of posterType and by also reading isSvg. The DAO carries its own rename of the adapters' createQuery and bind methods. Any other reader the DAO builds that still uses the old names probably needs the same change, so I'll search for m_2 and g.o.a.h across the project. For tests, a Robolectric run against a real Room database should pin down three things: rows inserted into the poster and splicing tables come back with every field in the right place, an empty table yields an empty list, and running the catalogue start job still populates the download database end to end.